The status-bar helper is called under different names from one screen to the next: the gold tree, shop and lottery pages use a "dark font" variant, while the gold race page uses a "dark mode" variant. Some helper class names are also hard to follow, such as the lottery refresh timer and the gold tree page's dialog, bubble, guide and animation listeners. Please give these one consistent, descriptive set of names across the screens, with no change in behaviour. Every page should keep the same status-bar appearance, refresh cadence, dialogs and tap handling it has today.

Right now GoldTreeActivity sets a transparent status bar in onCreate and then calls CommonUtil.setStatusBarDarkFont(this, false). ShopActivity and SslLotteryEngageActivity make the same call. GoldRaceActivity reaches what is probably the same effect through setStatusBarDarkMode. Two spellings for one intent make it unclear whether they differ, so I am settling on one name, setStatusBarLightMode, and keeping each caller's boolean exactly as it is. Pages with a transparent bar still pass false, and pale_white pages such as ShopHistoryActivity still pass true. I still need to check in CommonUtil that the light-mode method reads the flag the same way the old variants did, so that true still means dark icons on a pale bar. If it doesn't, every screen flips its icon colour.

Most of GoldTreeActivity is listener wiring to small classes that each hold the activity, plus a dialog, view or bean where needed. Their names are a mix of screen-specific and ordinal styles, for example HandAnimatorUpdateListener, FinishConfirmListener, FinalRewardConfirmListener, ChooseTreeOneListener and BubbleOneClickListener. I am renaming them to names that describe what the handler does: ScaleAnimatorUpdateListener, SkipConfirmClickListener, DismissDialogOkClickListener, OptionSelectedClickListener and OptionSelectedClickListener2, OptionConfirmClickListener, the guide listeners GuideDismissClickListener and GuideDismissSaveClickListener, GainWaterAnimationListener, the upgrade trio, SvgaFinishCallback, and BubbleSlot1 to 5ClickListener. The rank adapter becomes RankAdapter. The class declarations live outside this activity, so each one has to be renamed there to match. I also have to check that no other screen already has a class with the same new name in the same package.

I could fold these handlers back into anonymous classes or one switch in onClick, since the activity already implements View.OnClickListener. I am not doing that. It would change how the listeners capture state, such as the dialog, bubbleBean, gainResultBean and bubbleView they carry. It would also turn a naming cleanup into a behavioural refactor. Keeping separate classes and changing only names keeps the risk at compile level.

The edge cases are in the constructor arguments, which must stay byte-for-byte the same. The second tree option still receives tree2Text first and tree1Text second. Each bubble slot keeps its own bubbleBean. The water guide's click area still hands over the same bubbleView the hand points at. The fly animation still defers the gain result to the end listener. The upgrade dialog keeps separate close and confirm handlers plus its dismiss listener. The hand animator stays infinite and is still ended only through hideHand, which onDestroy and showBubbles rely on.

The same naming pass touches neighbouring screens. SslLotteryEngageActivity moves from RecycleTimer to RefreshTimer. Its stop call in onDestroy becomes cancel, and I need to confirm that cancel fully stops the 5000 ms refresh the way stop did. GoldRaceActivity moves to getRealWidthPixels and dpToPixels. Whether the new width call returns the same value as getScreenWidth needs a look, because the margin maths there depends on it. Its insufficient-gold close handler also gets a generic dialog-hide name. New screens such as PhoneAccountActivity and ScreenshotNoticeActivity should use the light-mode call from the start.

For verification, the build is the first check, because any missed rename fails there. Beyond that, a test or manual pass should confirm several things. Status-bar icon colour is unchanged on a transparent page and on a pale_white page. Choosing tree one or two enables the confirm button and disables the other option as before. Each bubble slot collects its own reward. Closing the upgrade dialog still triggers the dismiss handling. The lottery refresh stops once the activity is destroyed.